The dividend distribution screen does not build against the standard AndroidX libraries. Its activity, tab adapter and page fragment call methods and a pager base class with short, unclear names that the public API does not provide, and the first tab refers to a summary fragment under a name that probably does not resolve. I want the screen to build again and behave as intended. That means a titled toolbar with a back arrow, a summary page first, and the numbered dividend pages after it, each with its chart or table. Several sibling tabbed screens have the same problem and need the same fix.

The activity sets up a ViewPager with a nested TabsAdapter, colours the toolbar and app bar, and turns on a back arrow. The nested DividendFragment reads a "num" argument to choose what it shows, builds a line chart with a marker view, and writes a placeholder key in its save-state hook. None of this matches the API the project builds against. The fragment manager comes from y(). The action bar comes from I(), then v(true) and y(...) are called on it. The fragment overrides O0, s0 and w0, and sets its arguments with B1 and reads them with s(). The marker view gets its context from n(). The adapter extends androidx.fragment.app.s_2 and overrides d, c, q and e. These names are unclear, and none of them resolve against the real AppCompatActivity, Fragment or pager adapter classes, so the file cannot compile.

The fix is to map each call to the public method it plainly stands for. Each one's role is clear from its arguments and what the code around it does. y() passed to an adapter constructor is getSupportFragmentManager(). I().v(true) and I().y(drawable) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on getSupportActionBar(). B1 and s() are setArguments and getArguments. O0, s0 and w0 are onSaveInstanceState, onCreate and onCreateView, and their signatures match. n() is getActivity(). For the adapter, the constructor takes a FragmentManager and the overrides return POSITION_NONE, a count, a Fragment and a title. That is FragmentStatePagerAdapter with getItemPosition, getCount, getItem and getPageTitle, so I import that class and extend it by name. I keep the overrides and write no wrapper or helper. The framework calls these methods by name, so the real names are the only way to get them invoked at all.

Page 0 needs more care. getItem returns DividendSummaryFragment.newInstance(symbol) there, and that name probably does not resolve. The summary page is most likely the top-level DividendFragment in com.android.stock, which takes a symbol. The nested static class here has the same simple name and takes an int, so an unqualified DividendFragment would bind to the nested one. I fully qualify it as com.android.stock.DividendFragment for page 0 and leave the nested class for the other positions. I still need to confirm that its newInstance takes a String.

Some behaviour must stay the same. The fragment still falls back to position 1, the history table, when there are no arguments. The save-state workaround key is still written before calling super. getItemPosition still returns POSITION_NONE, so the pages rebuild on notifyDataSetChanged. Page titles still wrap with the modulo and are upper-cased. One edge case is getActivity() inside the chart callback. It can be null if the fragment has detached by the time data arrives. The old accessor had the same exposure, so this keeps current behaviour, but it is worth a look later.

The same substitutions apply to the sibling activities. EtfPortfoliloChart extends a c_2 class and uses Q(toolbar), y() and s_2. HistoricPriceNew uses I().B, x and C for list navigation and pagerAdapter.i() for notifyDataSetChanged, along with the old AppUtil theming calls. ETFCategoryComparisons uses ThemeUtils. Their imports need to point at the real classes and helpers too, such as ThemeHelper. The remaining files probably need the same treatment, and I should search for other s_2 and I() uses.

A test should check that the activity launches with a symbol. It should check that the pager's page count equals getTabTitles().length and that page 0 is the package-level summary fragment. It should also check that a later page receives its index through the "num" argument and that titles come back upper-case. A compile of the whole module is the first gate.